The quick action fragment looks up its fallback string through `R$string`, a nested-class binary name that Java source cannot reference. The label lookup should use the normal `R.string.quick_action` reference, so the fallback resolves and the file builds like the rest of the code.

Today `setLables` shows `SolrerexLabels.quickAction` when it is non-null. Otherwise it calls `requireContext().getString` on a constant from `R$string`, imported from `com.solrerex.login`. `R$string` is the compiled binary name of the nested `string` class inside `R`. Source code should reach it through the outer class as `R.string`. I will import `com.solrerex.login.R` and use `R.string.quick_action`. The null check and the server-label-first order stay exactly as they are. An empty-but-non-null label still shows as blank text, because the check is `!= null` and not an emptiness test.

Other files are being moved from placeholder holders such as `StringResources` to real `R.string` references. So this is probably part of a wider cleanup, and any other `R$string` or `R$`-style imports in the module still need a look. There is little to test beyond a compile check. A simple UI test could confirm that the bundled quick action text appears when no server label is loaded.